A PaymentItemModel compares unequal to itself when its name is null, which breaks any collection or lookup that depends on equals. Separately, convertedItemFee is lost whenever the model is parcelled, for example when it is passed between screens, and comes back as 0.0. Both should behave correctly: an instance always equals itself, and convertedItemFee survives parcelling unchanged, including when it is null.

Right now equals only returns true when the other object's paymentitemname is non-null and matches this one's. A model with a null name is therefore not equal even to itself, which breaks reflexivity and makes contains or remove fail on such items. I'll short-circuit on identity first and keep the name comparison as it is, so two distinct instances with null names still don't match. The comment needs rewording to say that. I'm not touching hashCode here; it probably still deserves a look for consistency with equals.

In writeToParcel, convertedItemFee is never written, so the parcel constructor never reads it and it ends up 0.0. Because it can be null, I'll write it with writeValue and read it back with readValue cast to Double rather than as a primitive double. The write and the read have to sit at the same position, right after paydirectItemCode and before iconResource, so convertedAmount stays the last field. convertedAmount still unboxes on write and fails when null. That is a separate fix. A test should parcel and unparcel the model with convertedItemFee set to a value and to null, and check that a null-named instance equals itself but not another null-named instance.